The puzzle game class and the menu, canvas and music classes around it carry many misspelled identifiers. Examples are the exit status constant `EIXT`, the left soft-key image `LifeSoft`, the "game passed" banner `GamePess` with its slide positions `GamePessImLX`/`GamePessImRX`, the menu's `OPTIONS_DREGEE` and `ImmageStrArray`, and the music state `IMMENSITY`. The misspellings make the code hard to read and search, and they invite mistakes in code that depends on them. All of these names should be spelled correctly and say what they mean. Game behaviour should stay exactly as it is.

In the puzzle class, the status constants sit next to each other, and `EIXT` breaks the pattern. `START` and `PAUSE` read as intended words, but `EIXT` (value 5) is a transposed spelling. The exit path in key handling passes it to `MC.DC.setStatus`, and the switch statements in logic, paint and key handling each have a case for it. The soft-key image is called `LifeSoft`, yet it is the left soft key. The touch handler `pp` makes this clear: it measures that image at x = 0 and fires `keyPressed(-6)`. `drawKeySoft` receives it alongside `RightSoft`. The win banner is `GamePess`, loaded from `R.drawable.gamepass`. Its two slide offsets, `GamePessImLX` and `GamePessImRX`, move 30 px per frame toward the centre and unlock keys when they arrive.

None of this is a functional bug, so the work is purely renaming. Each rename has to cover every use, or the class won't compile. I'll rename the constant to `EXIT` and keep its value of 5. `Dodopuzzle` extends `CustomCanvas` and so does `MainMenuCanvas`, which already has its own `EXIT` of 7. An unqualified `EXIT` inside the puzzle class still resolves to the puzzle's own field. Any outside caller should qualify it, and I still need to check for references to `Dodopuzzle.EIXT` elsewhere.

For the banner, the obvious spelling would be `GamePass`. But the class already has a `GamePass()` method, which the logic calls as the win check. Java would allow a field with the same name, yet `GamePass` and `GamePass()` side by side would be confusing. So I'll name the image `GamePassIm`, which matches `TimeOverIm` and `SmallImage`, and the offsets become `GamePassImLX`/`GamePassImRX`. The lost branch reuses those same offsets to slide `TimeOverIm` and to count down `GameOverTime`. The names are therefore a little narrower than their use. Still, sharing one pair keeps the win and lose animations identical, so I'll keep it rather than split the fields in a pure rename.

`LifeSoft` becomes `LeftSoft` everywhere in this class. That covers the loading step that creates it from `R.drawable.softl`, the four `drawKeySoft` calls, and the null check and size measurement in `pp`. These fields are public, so something outside may read them. A compile of the whole project will show any such use.

The same cleanup carries into the neighbouring classes so the vocabulary matches:
- The menu's `LifeSoft` also becomes `LeftSoft`.
- `OPTIONS_DREGEE` and `ImmageStrArray` are fixed.
- The `setStatus` parameter in `CustomCanvas` gets a meaningful name.
- The `drawImageStr` flag in `MainCanvas` is renamed.
- The music player's `-1` state constant gets a name saying there is no player.

The menu test asserts on the degree option constant, so it has to use the corrected name. One more thing in the menu needs care. The first item's confirm path calls `MC.setStatus` with the degree constant, which is a different canvas's status. I'll check that it ends up setting the intended value and doesn't just carry the typo into a new name.

Since behaviour must not move, tests should pin observable results rather than names:
- The degree-selection flow still reaches the degree status and stores the tapped level in `Dodopuzzle.degree`.
- Tapping the bottom-left soft-key area still acts as key -6.
- Winning still loads the pass banner, slides both halves to the centre and unlocks keys.
- Timing out still does the same with the time-over banner and restarts after the countdown.
- The exit key still moves the puzzle to its exit status and goes back to the menu.